The category overview observer's change handler is hard to read: it calls helpers with unclear names and passes positional arguments whose meaning is not obvious. It should read plainly with standard Kotlin and coroutine types, so the category rebuild on data changes can be understood and maintained.

Today onChanged casts the emitted value to m.f, wraps it with the observer into a CategoryOverviewUpdate (with a trailing null), and hands that to p.a together with p0.e, two nulls, 3 and null. What those arguments mean is unclear. Probably it launches a coroutine with default settings. The class also declares a type parameter T that nothing uses. Sibling observers are moving to kotlin.Pair, Observer.onChanged and GlobalScope, so this one should match.

I'll cast the value to kotlin.Pair and take only getSecond() as a List. I'll pass that with the observer to CategoryOverviewUpdate and start it through update(GlobalScope.INSTANCE). I'll also drop T. CategoryOverviewUpdate then has to accept the list rather than the whole pair and expose update(scope), so that class needs a look. So do any callers that write CategoryObserver with a type argument. A non-Pair value, or a second element that is not a List, now fails with a ClassCastException. A test should emit a Pair and check the rebuild gets exactly the second list, including when that list is empty.